When an informed-consent record that was opened from the local database is saved locally again, it gets a new local ID. That breaks the link to the existing stored row, which probably leaves duplicates or orphans. Re-saving a book loaded from the database should keep its existing ID.

Right now the local save path always sets informedBook.id to -1 minus the value the insert emits, right before clearing isUpload. That is correct for a fresh book built by fillDefaultBook. But when the presenter reads the book from the cursor through readEntity and shows it, that entity already has an ID. Overwriting it on a later save points the in-memory object at a different row. The stored record and the object the user keeps editing then no longer match, so the next save or upload probably touches the wrong row.

I'll add a private flag, loadedFromDatabase, and set it only in the branch where the cursor has a row. In the save mapping I'll skip the ID reassignment only when the flag is set and informedBook is the same instance as book. The identity check matters because the save path may receive some other book object, which should still get a fresh local ID. Clearing isUpload to 0 still happens in every case. A test should check that a database-loaded book keeps its ID across a local save, that a default book still gets -1 minus the returned value, and that isUpload ends up 0 in both cases. I still need to check whether the insert for a loaded book replaces the existing row or adds a new one.